Several classes still call string helpers through the project's own StringUtils3 wrapper for checks like startsWith, replace, isBlank and regionMatches. The wanted outcome is that these calls use the Kotlin standard library's string functions instead, so there is one consistent, well-known source for them and less in-house helper code to maintain.

In DelayedCallback, the scene image is only loaded when the paragraph's content image URL starts with "http". That prefix check goes through StringUtils3.startsWith with ignoreCase set to false. For other URLs, the ImageView is left visible with nothing loaded into it. I want that check to call kotlin.text.StringsKt.startsWith instead, with the same arguments, so the behaviour does not change. This is part of a broader cleanup. The same switch is happening in SuspendLambdaTask, LocalPathResolver, ViewTreeUtil, ZipUtils, PayModeViewHolder, LambdaDispatcher2 and ClickDispatcher2.

Here it is only a new import plus the swapped call. The argument order and the case-sensitive flag stay as they are. A null URL is the edge case to watch. I should confirm how the StringsKt overload treats a null receiver compared with the old helper. A test should pin down that "http…" URLs still load and other URLs still leave the view visible and empty.